The game no longer compiles against the current libGDX release. Scene2d actors now receive a generic Batch in draw(), and older APIs are gone: GL10, Stage's (width, height, stretch) constructor, integer Animation play modes, Actor.translate. Port the project so it builds and renders as before.

In Boss, an anonymous Actor (the progress bar made from kuang and jindutiao) overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes Batch, so this method no longer overrides anything. The @Override annotation then fails the build. The body only calls batch.draw with a TextureRegion and sizes, and Batch declares that too. So I only need to switch the parameter and the import to Batch. Casting back to SpriteBatch or keeping an overload would leave the override broken.

The same signature change has to go into Ball, VerticalProgress, BallsPanel, MyAnimation, the loader bar in BubbleCandy and LargeLevelScreen. BubbleCandy also moves from GL10 to GL20 and to a StretchViewport stage, and drops setEnforcePotImages. BallsPanel uses moveBy. MyAnimation uses a typed Animation with PlayMode. The real check is that the project compiles and that the Boss bar still draws at x, y with the inner bar offset by 3 and 5.